The popular-markets adapter no longer builds against the rest of the app. It still uses the old live-match row binding and the old name for the match-detail filter helper that takes the collected popular markets. Both have been renamed elsewhere, and the sibling adapters have moved to the new names. The adapter should compile again and keep working as before: it should inflate the same live-match row and pass its markets through the odds helper from dependency injection, with the same arguments.

Today `PopularMarketsAdapter` imports `LiveMatchBinding` and inflates it in `onCreateViewHolder`. It passes the parent's context and `attachToParent` false, then takes the root view and the click listener to build a `LiveMatchViewHolder`. Earlier, it gathers each item's popular markets into `markets`. It then resolves `SupportOddsResolver` from Koin, using the component's own scope when it is a `KoinScopeComponent` and the root scope otherwise. It casts the result to `MatchDetailFilter` and calls `MatchDetailFilter.DefaultImpls.filterMarkets$default` with the list, two nulls, the mask 6 and a trailing null. The sibling adapters are being moved to item-style binding names such as `OddsMatchItemBinding` and `ScoreMatchItemBinding`. So this adapter is probably broken only by naming, not by behaviour.

The fix is two renames. The binding becomes `LiveMatchItemBinding`, and the helper call becomes `DefaultImpls.disableSupportingOdds`. I keep the Koin lookup, the cast and the argument list exactly as they are. The new helper probably shares the old default-argument shape, but I still need to check that its parameters and mask really match, because a different arity would compile-fail or shift the defaults. I could call the method on the resolved instance directly, as `PrematchAdapter` now does with `FortunaLogger.logError`. I don't, because that would also mean settling the default parameters here. The `DefaultImpls` form keeps the current behaviour with the least change.

Nothing else in the adapter changes. The `checkNotNullExpressionValue` message text and the holder wiring stay the same. A test should check two things. First, `onCreateViewHolder` returns a holder whose root comes from the live-match item layout. Second, binding items forwards exactly the collected popular markets to the resolver from Koin, and does so when the list is empty too.